The equipment picker is only tested at the view-model level. Nothing checks that the actual compose screen shows the equipment list, or that tapping an item and then the save control hands the chosen equipment back to the caller. A regression in the screen's wiring could slip through even while the state logic stays correct. I want a UI-level test that drives the real screen end to end and confirms the tapped item is returned.

The existing tests in PickersTest build an EquipmentViewModel and read effects with nextEffect, asserting that EquipmentState.Save carries, for example, "eq-2" with cost 62.5. That covers selection logic but never renders EquipmentSearchScreen, so the clickable rows, the save button and the result callback go untested. I'll host the screen in a ComponentActivity built through Robolectric, call setContent with EquipmentSearchScreen, pass a lambda that collects every emitted EquipmentState into a list, and use the project's Screen helper to settle the composition and click nodes. Going through the real activity, rather than only the view model, is the point.

To locate targets without adding test tags to production code, I'll define a local SemanticsNode extension that gathers the Text semantics of a node and all its children. Then I pick the first clickable whose texts include "S780 combine", then the one containing "equipment_save". That text is probably the resource key rendered under the test runner, which still needs confirming. The assertion requires exactly one result, via single(), that is a Save whose selectedEquipment.id is "eq-4". That pins down both that one tap plus save yields exactly one callback and that the tapped row maps to the right id. It also relies on the fake data feeding the other tests containing that combine under "eq-4", which I should double-check. The only other changes are imports.